The car-series article page has no check for a series that has no articles. Opening the article page from the car spec screen for such a series should end with the list footer reading "未找到符合条件的信息", the error page offering a reload, and the progress indicator hidden. A stuck spinner or a blank page would leave the user with no way forward.

CarSeriesArticleTest today covers one case: the article page opened in car-series mode for a series that has articles. It checks the first title, the selected article type ("评测"), and that the type list layout is hidden. Nothing covers a series that returns nothing. I want that case pinned in the same test, with its class comment updated to say so. I'll open a second ArticlePageActivity through ArticlePageActivityTest.open, using an intent with "from" set to "CarSpecActivity" and series_id 3022. Probably the test fixtures serve no articles for that series, but I still need to check that 3022 really returns an empty result.

The load is asynchronous. So I'll wait with AppTestSupport.waitFor until rly_webview_error_page is VISIBLE, and only then assert. The footer of af_listview should read "未找到符合条件的信息", and vm_progress should be GONE, so the page can't sit there loading forever. If the page code doesn't do this yet, the empty path in ArticlePageActivity probably needs a fix as well.